WxBindActivity refers to its layout, colours and toast string by bare integer IDs such as 2131034203 and 2131427410. These numbers are meaningless to a reader and can point at the wrong resource once the resource table is regenerated. The activity should refer to each resource by its symbolic R name, as the other activities are being moved to do.

Right now `WxBindActivity` passes raw integers in three places. `startCountDown` uses 2131034203 for the button's stroke colour and 2131034196 for its text colour. `createBinding` inflates layout 2131427410. `requestUserInfo` shows 2131755420 as a toast when the login bean is null. These literals only stay correct while the generated resource IDs never move. Adding or removing any resource can shift them, and the compiler would not catch the mismatch. I am switching them to `R.color.code_stroke_disabled`, `R.color.code_text_disabled`, `R.layout.activity_wx_bind` and `R.string.login_failed`. `LoginActivity` is getting the same treatment with identical constants in its countdown and login-failure paths, so the two screens keep matching.

Behaviour should not change. Each symbolic name must resolve to the resource the old number pointed at. That mapping is the real check, and for the layout especially I still need to confirm `activity_wx_bind` is the layout that `DualInputBinding` is generated from. I also need to confirm `R` is imported or reachable from this package. A test, or a manual run, should check that the bind screen inflates, that the countdown greys out the register button, and that a null bean shows the login-failed toast.